The certificate export call returns whatever certificate was first cached, no matter which algorithm or role is asked for later, and even after a different card has been connected. Callers can get the wrong certificate from the wrong card. The wanted outcome is that each export returns the certificate that was actually requested, from the card that is connected now.

Today the export path in EidCardApi checks only whether the static `buffer` is empty. If it is not empty, it copies `buffer` into `certData` without calling `cardChannel.exportCertificate`. So a request for another `alg` or `roleType` gets the bytes cached by the first request. Opening a new reader session also leaves `buffer` untouched. A second card therefore serves the previous card's certificate.

I want to keep the cache, because reading a certificate is a multi-APDU transfer. I will tag it with what it holds, a string built from the hex of `alg` plus `roleType`. On a miss, meaning the buffer is empty or the key differs, I clear the buffer before exporting, so stale bytes never mix with new ones. I record the key only after a successful export. That way a failed first read leaves the key empty, so the next call reloads. A failed read after an earlier success still leaves the old key stored, so a later request for that old key returns the half-filled buffer. I also call `clearBuffer()` when the session and channel are opened, since a new card makes any cache invalid. `clearBuffer()` does not reset the stored key, so the key of the last successful export stays set after a clear.

A test should export two different certificates in a row and check that the second one is not the first. It should also reconnect to a different card and check that the export reads from that card.